The news tab's fuel-price ticker mislabels its third entry. Next to the 9.16 price it says "97#汽油", but that price is for 98# petrol, so users in 广东省 see the wrong grade. The ticker should read "98#汽油9.16", and the 92# and 95# entries should stay as they are.

The information screen opened from mainNews shows the location "[广东省]" and a three-item marquee of petrol prices. The first two items, "92#汽油7.52" and "95#汽油8.15", are right. The third pairs the 9.16 price with the label "97#". Probably the label is written by hand where the marquee strings are built, while the value comes from the price answer's 98 field. The cause is then a wrong grade name, not a wrong number. I will fix the label where the price is read, so that the grade and the field stay matched. I will not remap to some other field, because the value itself is already right.

The test already waits for exactly three marquee entries and compares the whole list in order. I only need to change its expected third string to "98#汽油9.16". The first two entries and the location check stay the same, so any change to order or count would still fail.